The Print button in the badge preview dialog does not yet print. It is wired to a shared click dispatcher that is not in the build. Tapping Print should print the selected attendee's badge on the connected printer and close the dialog, even though the dialog goes away.

Today BadgePreviewViewModel holds the attendee details store, the main coroutine scope and the analytics service as private constructor parameters, and it has no print use case. The fragment therefore cannot reach the selected attendee or the printing flow from the Print button, and the button is only bound to ClickDispatcher. I want the button to read the selected attendee from the store and start the print in a scope that outlives the dialog. The view lifecycle scope is wrong for that, because dismissing the dialog would cancel the job. So I am making attendeeDetailsStore, mainCoroutineScope and analytics public and injecting PrintUseCase as a new constructor parameter.

The manual factory in AppComponent has to pass printUseCase() too. If the store is not in the AttendeeDetailsSelected state, the button should dismiss without printing. Print failures are reported through the print state, not in this dialog. A test should check that printUseCase is called with the attendee's barcode, and that nothing is called when no attendee is selected.